When an update is forced, the update screen that covers Home should show the whole "What is new" release note and keep the Update button reachable. Today nothing checks this: a long note could be clipped, or could push the Update button off the bottom of the window. The user would then be stuck on a screen they cannot leave. The existing test already confirms that the screen appears and that it takes touches meant for Home. It should also confirm the layout: the note is shown in full, the page scrolls, and the Update button is inside the window.

The test forcedUpdateCoversTheHomeScreen seeds the update feed, launches SplashScreenActivity, waits for HomeActivity and the "What is new" text, then checks that a touch on "join_session" goes to the update screen. It looks at geometry only to place the touch on "join_session", never to check the layout. That matters because Robolectric's default graphics mode does not measure text the way a device does, so sizes would mean little there. I'm switching this one test to GraphicsMode NATIVE so that text is really measured and heights reflect wrapped content.

I plan two assertions. First, the note view's height equals its parent's height. My reading is that the parent is probably a scrolling container, so the note being exactly as tall as its parent means it is neither clipped nor squeezed, and the page scrolls instead. That intent needs a look against the actual layout to make sure the parent really is the right view. Second, the Update button's top from getLocationInWindow plus its height must be no more than the decor view's height, so the button sits fully inside the window. Comparing against the decor view avoids guessing at status or navigation bar sizes.

Both lookups use screens.find with !!, so a missing view fails loudly. Adding these checks needs imports for View, assertTrue and GraphicsMode. I'm keeping the existing join-session touch check as it is.